The second texture-atlas class in the atlas package has a name, TextureAtlas2, that says nothing about what it is, and it sits right beside TextureAtlas. Readers cannot tell the two apart. It needs a descriptive name that says it is a buildable bitmap atlas, applied everywhere it is used, with no change in behaviour.

Stage asset classes such as LorraTraKitchenStageAssets hold fields like rippleAtlas and furnaceAtlas typed as TextureAtlas2. The same type shows up in scenes, inventory tabs, quest events and UI panels. In BirdRoofScene it is also the target of a cast before build is called with a BlackPawnTextureAtlasBuilder. The trailing "2" hides the real difference from TextureAtlas, which is that this atlas has to be built before it is loaded. That is why those call sites catch TextureAtlasBuilderException.

I am making this a pure rename to BuildableBitmapTextureAtlas. I am not merging the two classes, because the build-then-load flow is different and some files use both types side by side. Every import, field declaration, fully qualified reference such as atlas.TextureAtlas2 in MainMenuScene and CalendarScreen, and cast has to move over together, or the project will not compile. Files beyond the ones I have open probably need the same edit, so I will search the whole project for any remaining reference. A clean compile is the main check. Beyond that, one stage that builds an atlas, for example the kitchen steam or fire sprites, should still load and animate.